The vertical and horizontal slop checks in DockHost's touch handling are hard to read. A boolean named verticalSwipeDetected is reused for the horizontal result, and dY1 and dX hold raw coordinates, not deltas. The names should say what the values are, so the swipe detection logic can be followed without confusion. Behaviour must stay exactly as it is.

On ACTION_MOVE, DockHost reads event.getRawY(), compares its absolute distance from downEvent.getRawY() against verticalSlop, and stores the result in verticalSwipe. It does the same on the X axis against horizontalSlop and stores that in horizontalSwipe. Both results pass through one local, verticalSwipeDetected, so the horizontal test ends up briefly stored under a vertical name. The locals dY1 and dX read like deltas, but they are raw positions. I'll assign the comparisons straight to the fields, drop the shared temporary, and rename the locals to rawY and rawX. I won't extract a helper, because the null checks on downEvent sit between the two reads and should stay where they are.

MainAppDrawerHolder has the same pattern, with a signed downward test, and FlingScroller's getDeltaY parameters and its deltaY local have the same naming problem, so I'm cleaning those up together. The arithmetic, the comparisons, the Math.abs use and the NPE paths don't change. A test should confirm that with the density-3 slops from the comment, a 10 px vertical and 4 px sideways move still goes to the drawer.